When the main-screen option is switched on or off in settings, the listener enables or disables its two dependent preferences through indirect key constants. It should name the real preference keys, compact mode and auto start, directly. Then it is clear which settings are affected and the keys stay in step with the preference screen.

Right now MainScreenToggleListener's onPreferenceChange looks up two preferences by key. It reads the keys through Strings.firstMainScreenDependentKey and Strings.secondMainScreenDependentKey. It disables both when the new value is true and enables them when it is false, then returns true. The indirection hides which preferences these are. I want the lookups to use R.string.prefs_compact_mode and R.string.prefs_auto_start directly, the same way pmw_settings already reads its keys through R.string. The enable/disable logic and the return value stay exactly as they are.

The existing comment still holds: findPreference returns null if a key is missing from the screen, so both keys must really exist in this screen's XML or the toggle throws a NullPointerException. I need to check that these resource keys match the ones the screen declares. I should also check whether the Strings constants have any other users before dropping them. A test should flip the toggle both ways and check that both preferences change their enabled state to match.